When system notifications for the app are turned off, opening or returning to the notification settings screen wipes the user's sound and vibration choices. The screen shows both switches as off, which is fine, but it also saves "off" for both and pushes that to the configs. Once notifications are turned back on, the user's earlier preferences are gone. The switches should still appear off and disabled while notifications are blocked, but the stored sound and vibration choices must be kept.

In the refresh path, when notifications are off, the screen sets tv_isopen to "未开启", then calls setChecked(false) on tb_voice and tb_shake and makes them unclickable. The existing comment already admits the trouble. setChecked fires the onCheckedChanged listeners attached in init. With isChecked false, those listeners call AppIn.INSTANCE.putVoice/putShake with false and update config when it is non-null. So a purely visual reset becomes a saved change of preference.

I could detach the listeners around the setChecked calls, or use a flag to mute them. But the listeners are set up once in init and the refresh runs again later. The simpler fix is for each listener to save only when notifications are enabled. I will narrow the else branch after the PatchProxy check to also require isNotificationEnabled(getMContext()). The same check presumably drives the "未开启" branch, so the two agree. The switches are unclickable while notifications are off, so the guard loses no real user input. When notifications are on, the listeners act exactly as before. I also need to rewrite the comment so it says the listeners now save nothing in this state.

The test should set voice and shake to true and open the notification settings from the account settings screen. It should confirm tb_voice is checked, then block OPSTR_POST_NOTIFICATION through AppOpsManager and pause/resume the activity. After that, tv_isopen should read "未开启" and tb_voice should be unchecked, while AppIn.INSTANCE.isVoice() and isShake() stay true.